When I open a hospital's detail screen from the business list and tap the mail icon, the email compose screen is addressed to the hospital's Vimeo link instead of its email address. The Vimeo link also shows the email address instead. Both links should point to the right place.

In BusinessListActivity, the row-click handler builds an Intent for the detail screen. It copies each social and contact field from hospitalLocationsModelArrayList.get(position) into extras. The "Vimeo" extra is filled from getmEmail(), and the "Email" extra from getmVimeo(). The keys and getters are crossed, so whatever reads those extras gets the wrong value for each. The fix is to pair each key with its matching getter. I don't want to swap the keys on the reading side, because other screens probably use the same extras.

SpecialityAdapter has the same crossed pair, so I'll fix it the same way. Other places that launch the detail screen still need a check for this pattern. A test should give a hospital a Vimeo URL that differs from its email. It should then open the detail view from the map flow and click iv_mail. Finally, it should assert that the chooser's inner mail Intent carries the real email in EXTRA_EMAIL, not the Vimeo URL.